When HTTP collection is on, the OkHttp 3 URL-connection hook wraps every URL in a plain HttpURLConnection delegate, even for HTTPS. Apps that cast the opened connection to HttpsURLConnection, for example to set a socket factory or hostname verifier, then fail with a ClassCastException. HTTPS URLs should return a connection that is still an HttpsURLConnection, as the OkHttp 2 path already does.

In Okhttp3Processor, when collection is enabled (ConfigModel.isCollect(0)), the open path always returns new HttpUrlConnectionDelegate(factory.open(url)). The existing comment admits that HTTPS URLs get the plain delegate, so the result is not an HttpsURLConnection. Host apps commonly cast the result of opening an https URL to HttpsURLConnection, so instrumentation that changes the runtime type breaks those apps. When collection is off, the hook returns the factory's connection unwrapped, so that path already works.

The fix is to branch on url.getProtocol() being "https" and wrap the result in HttpsUrlConnectionDelegate, casting factory.open(url) to HttpsURLConnection. I'm assuming, as the OkHttp 2 path probably does, that OkHttp's URL factory returns an HttpsURLConnection for https URLs, so the cast should hold. I use an exact equals check because URL normalizes the protocol to lowercase. Everything else keeps the plain delegate. I'll also import javax.net.ssl.HttpsURLConnection and replace the outdated comment. A test should open an https URL with collection on and assert that the result is an instance of HttpsURLConnection. It should also check that http URLs still get the plain delegate and that with collection off nothing is wrapped.